The channel ad card's bind code calls DisplayOptions methods by the unclear names ggogu and uamou, and it reports the essence-click "template" from item.templateType. The placeholder and error image should be set through the library's readable API, and the analytics should report the channel's template field. Until then the code is hard to follow and may not match the current Channel model.

Right now bind builds a DisplayOptions, calls ggogu and then uamou with icon_ad_default, and hands the options to adImage. It isn't clear what those names do. The equivalent edits elsewhere in the codebase map ggogu to setLoadingImage and uamou to setErrorImage. That fits here, since the ad should show the default icon both while loading and on failure. I'll use those named setters instead of keeping the cryptic calls. The image behaviour stays the same, and the code can be read and checked against the Sketch API.

In the click handler, an empty title makes the code fall back to item.templateType for the "template" key. The field to read is item.template, so I'll switch to that. A non-empty title still wins. Other holders and the Channel class probably need a look so they use the same field names. A test should check that an empty title sends template and a set title sends title under "template" in ESSENCE_CLICK.